The start command for the home screen only plays a sound in the tabbed app. Started with -Dconfig_single_button=true, it reaches the big button, takes the screenshot, and never taps the button, so the picture shows the button idle. The single-button home should be exercised the way a user would use it: the big button is tapped and its sound plays before the screenshot is taken. The kids-only grid should still be left untouched. Also, when the wait for the menu times out, the failure should say what was missing, not just report a bare timeout.

Today the "home" branch runs its tap only when translationEnabled is false and the audience is not KidsOnly. That covers the tabbed home, where AppRun.tapUntil keeps tapping the node with text "Hello" until AppRun.player.queue is non-empty. When translationEnabled is true, the single-button host is up and nothing is tapped. The header comment even says "else a sound tapped on home plays", so the single-button case is plainly skipped.

The fix is to widen the condition to translationEnabled or not KidsOnly, and to pick the node to tap based on the host. For the tabbed host I keep hasText("Hello"). The big button has no label, so a text lookup can't find it. What I can rely on is that it is the only clickable control other than the ones described "Menu" and "Share". So I match hasClickAction() and not hasContentDescription("Menu") and not hasContentDescription("Share"). I could add a test tag or content description to the button, but that means changing app code for a test. Matching by elimination keeps this file the only change. The risk is that onNode fails on multiple matches if another unlabelled clickable is added later. That is acceptable, because the failure would be loud and point straight here. The MediaPlayer shadow setup stays the same for both hosts.

The wait for the menu currently uses compose.waitUntil, which fails with a generic timeout. I'm switching it to AppRun.await with the message "No menu on the screen", the same 30_000 limit, and compose::waitForIdle as the tick, so a failure reads like the other AppRun waits. I should check that AppRun.await takes its arguments in that order: message, timeout, idle action, predicate.

Edge cases: with single button on and kids-only also set, translationEnabled makes the condition true, so the button is still tapped. That matches the intent that the big-button home plays. The file's header comment needs rewording to say that a sound tapped on home, or the big button tapped, plays. What this run should pin down is that in single-button mode the player queue becomes non-empty before the screenshot is written.